When a user asks for earlier rankings at the top of the player list, the newly loaded page ends at the current first player's rank, so that player appears twice. Also, if the loaded list has been cleared while a download is still finishing, the result handler can crash. Earlier pages should join cleanly with no duplicate, and late results should be ignored safely.

When loading an earlier page, the code takes firstPlayer from allPlayers. If referencedPosition differs from firstPlayer.rank - 1, it sets endPosition to firstPlayer.rank and referencedPosition to firstPlayer.rank. The requested page therefore includes the player already at the head of the list, and once that page is put in front, that rank shows up twice. I want the first press to end the window at firstPlayer.rank - 1, just before the existing head. I'll update the comment to match. The repeated-press branch, which moves endPosition back by NUMBER_ITEMS_PER_REQUEST - 1, I leave as is.

Separately, the download result is applied inside a Runnable's run(), which may execute after allPlayers has been set to null, probably on a reset or teardown. That would throw when the list is touched. The simplest fix is to return early from run() when PlayerRankingsController.this.allPlayers is null, dropping the stale result. A test should check two things. First, after one earlier-page request, ranks stay contiguous with no duplicate. Second, a result arriving after allPlayers is nulled does not throw.